After a password change succeeds, ChangePwdPresenter sends the user back to login. Today it relies on short package names (lifecycle, imageloader, integration, util) and calls appManager.finishAllExcept. Neither matches the project's current framework packages and AppManager API. The presenter should reference the framework classes where they live now, so it builds and still closes every screen except login and main after the change.

The presenter imports RxLifecycleUtils, ImageLoader and AppManager from bare packages (lifecycle, integration, imageloader). It takes ActivityNavigator and PasswordUtils from util. The sibling presenters (ChangePhone, MerchantSearch, NoticeListPage, Mine, MyBank) are being moved to the com.jess.arms.utils, com.jess.arms.integration and com.jess.arms.http.imageloader packages. ChangePhonePresenter also takes ActivityNavigator from navigation. I'll do the same here and import PasswordUtils from navigation too. I should confirm that PasswordUtils really lives in that package.

On success, the code starts LoginActivity, closes the other activities, clears the token, shows the message, and posts login_status false. The closing step uses finishAllExcept. The AppManager method that keeps the listed classes alive is killAll with varargs, and ChangePhonePresenter switches to it as well. I'll call killAll(LoginActivity.class, MainActivity.class) so the same two activities survive, and leave the order of the other steps as it is. The existing comment in ChangePhonePresenter notes that onDestroy nulls appManager, so this path can still hit a null if the callback arrives late. This change doesn't address that. A test should check two things: after a successful change only LoginActivity and MainActivity remain, and the token is empty.